The play-info request code uses confusing, inconsistently cased local variable names (capitalised names, Hungarian-style type suffixes, vague names like oriStr). This makes the request-building and signing flow hard to follow. It should read clearly, with no change in behaviour.

In VideoPlayInfoRequest, the request fetches the common parameters into a map named ParameterMap and the action-specific ones into operateParam_HashMap. It puts the version into ParameterMap through a separate Version local, then hands both maps to signer.signUrl for the GET against the endpoint. Capitalised locals look like types, and the suffixes repeat the declared type, so I'll rename them to commonParams and specificParams. I'll inline the "2017-03-21" literal into the put call, since the local adds nothing. The endpoint-only logging stays as it is.

PlayInfoParams has the same problem. signMap_LinkedHashMap becomes sortedParams and oriStr becomes playSign, matching the key it is stored under. The renames are purely local, so the key order, the toString-based base string and the "Version" and "PlaySign" keys are all unchanged. A test should check that the signed URL and the PlaySign value for fixed inputs are the same before and after.